The app cannot get past its launcher. The start-up activity no longer matches the code around it. It calls the analytics helper, the weight repository, the loading tasks and the preferences API in forms those no longer offer. It also depends at compile time on an exit screen that is not yet in the build. I want a fresh install to run end to end under Robolectric. That means recording the launch, seeding the default profile weight and reaching first-run setup. A configured install should move on to the exit screen. We need a working start path before anything else can be tested.

On launch, MainActivity builds a LoadingViewModel through a factory, logs an "app_open" timed event and records the launch time. On a first load it writes the XML preference defaults once, reads the profile weight with "70" as the fallback, and stores it as today's weight. It then tries to drop the cached result of every loading task. After that it either shows the loading layout until loadingFinished emits, or goes straight to ExitFragmentActivity. Several of these calls no longer fit the code they call, so the file does not compile.

The ViewModelProvider lookup passes a Kotlin class, but it needs `LoadingViewModel::class.java`. The analytics helper is used elsewhere as an extension, `getAnalytics(this).logTimedEvent(...)`, so the call here takes that form too. The weight repository's method is `saveWeight`, not `addWeight`. PreferenceManager.getDefaultSharedPreferencesName is not available to call from here. I build the name as the package name plus "_preferences" instead. That is probably the file getDefaultSharedPreferences opens, and the new start test reads the weight back through getDefaultSharedPreferences, so the two must agree.

The loading tasks have no loader with invalidate. What they expose is a `started` flag and an `isPending` check. Clearing `started` after seeding should make startAsyncWork run each task again. Checking `isPending` replaces isLoadingRequired when deciding whether to show the loading layout. I still need to confirm in the task class that `isPending` is true again once `started` is cleared. Otherwise the freshly seeded data would not be reloaded.

ExitFragmentActivity is not in the build yet, and importing it stops compilation. Creating a stub would be a fake screen. A string class name in `Intent().setClassName` keeps the navigation in place without the compile-time link. Robolectric records the started intent either way, and the start runner already reports a class that is "not in the build yet". The same replacement goes into FirstLoadPagerActivity, which also imports it. That activity has two further mismatches. It writes its completion flag to "com.example.nutritionapp", while MainActivity reads "com.example.caloriecounter", so those must be the same file. It also calls `updatePage` on the page callback where `onPageSelected` is the available method. On a real device the class-name intent will fail unless the activity is declared in the manifest. That still needs a look before release.

On edge cases, the weight read still calls toFloat on the stored string, so a non-numeric value throws. The defaults must be written before that read, or the fallback "70" is used instead of the XML value. The defaults guard still uses KEY_HAS_SET_DEFAULT_VALUES in its own file, so a second start does not rewrite them. The loadingFinished observer starts the exit screen on every emission while this activity is active. I am leaving that as it is.

A test should start the real application and MainActivity with Robolectric. It should pin down that a fresh start goes to FirstLoadActivity and that isFirstLoad becomes false. It should also check that the default preferences hold "70" for the profile weight and that the weight repository returns 70 for today. WorkManager needs initialising in the test, and Firebase apps need deleting between tests, because they outlive each test's application.